Several Robolectric tests reach their screen the same way: open the home screen, click one tile, and check that it launches the expected activity. That sequence is copied into each test. The tests should share a single way to do this so they stay short and consistent.

The shared test helper file already has `open` and the `Activity.follow` extension, which checks the started intent's component class and opens that activity. Every home-screen test still writes out the same three steps: open `MainActivity`, `performClick` on a tile view, then `follow` the expected class. This happens in the photo, voice calculator, speech-to-text, translator, country and on-device dictionary tests. I want a top-level generic function in the helper file that takes the tile id and the target class and returns the typed activity. It belongs beside `follow`, and that file then needs the `View` and `MainActivity` imports.

I keep it a plain function, not an extension, because its starting point is always the home screen. Tests that start elsewhere, such as the chooser inside the camera test, keep calling `follow` directly. Each caller except the voice calculator test then drops its `MainActivity` import, and the country test also drops its `View` import. The photo test's `pickAndCrop` now takes the picture Uri as a parameter, so the crop-error test can probably reuse it with an unreadable file. The tests themselves already pin the behaviour down: each asserts, through `follow`, that the tile launches the named class.